Several fragment binding classes, including the strength WelRa/VEX one, compare variable ids and field ids against bare integers such as 74, 72, 126 and 0 in setVariable, in the setter notifications and in the LiveData change handlers. These numbers only work while the generated id table keeps the same values. If a binding variable is added, removed or renamed, the numbers can shift, and these classes would silently route values to the wrong setter or ignore changes. The bindings should refer to variables by name, so the ids stay correct when the table changes.

In this binding class, setVariable picks a setter by checking the incoming id against literal numbers. 74 goes to setMainViewModel, 72 to setMachineName and 126 to setViewModel. Each of those setters sets its own dirty bit (0x40, 0x80, 0x100), then calls notifyPropertyChanged with the same literal before it asks for a rebind. The change handlers work the same way. That covers the include, the current rep, Bluetooth enabled, imperial, set number and strength weight. Each one checks `fieldId == 0`, meaning "whole object changed", and sets its own low bit only in that case. Every other field id returns false.

What goes wrong is that the numbers are copied from the BR id table and not taken from it. Those ids are assigned from the full set of binding variable names in the module, so adding one new variable anywhere can move mainViewModel or viewModel to a different integer. When that happens this class still compiles. It just stops matching, and setVariable returns false for a real variable, or a notification carries an id that observers map to the wrong property. The related comments in other binding classes say the same thing: the ids in setVariable must match those in the setters. Nothing enforces that today.

The fix is to import com.lf.lfvtandroid.BR and use BR.mainViewModel, BR.machineName and BR.viewModel in both setVariable and the three setters. The `fieldId == 0` checks become `BR._all`. I considered keeping the literals and adding a comment, or defining local constants in the class. Both still repeat values that BR already owns, so they can drift in the same way. BR fields are compile-time constants, so comparing against them costs nothing extra. The branch order and the dirty-bit masks stay as they are. Only the source of the ids changes.

Edge cases come down to ordering and matching. The order of the branches in setVariable doesn't matter because the ids are distinct, and other binding classes already check them in a different order. An id that matches none of the branches still falls through to the else branch. Switching to BR._all assumes it is 0, which is what the "whole object changed" meaning implies, but I want to confirm that in the generated BR before relying on it. The include's handler is typed as app.databinding.AbstractButtonConnectBinding. That is a package the experience level binding doesn't use, and it is unclear why. I'm leaving it untouched and only changing the field-id check.

The same literal ids show up in the strength recommendation, experience level and benchmark onboarding bindings, and probably in other binding implementations, so those get the same treatment in the same pass. Each needs the BR import. For the benchmark onboarding file I still need to check that the import is present or add it. Comments that spell out "74 is mainViewModel" will be out of date afterwards and should probably be reworded or removed.

A test should call setVariable with BR.mainViewModel, BR.machineName and BR.viewModel and assert that it returns true and that the matching getter returns the value. It should also call setVariable with an id none of the branches handle and assert it returns false. Another check registers an OnPropertyChangedCallback and confirms that each setter reports its BR id. Finally, a LiveData change reported with BR._all should mark the binding dirty and cause a rebind, while any other field id should not.